The daily weather job service still builds its brief pipeline with the old Rx helpers, `onScheduler` and `ObservableTransformers.applySchedulers()`. The other services and workers have already moved to the shared helpers. This file should follow the same convention so the project compiles against one Rx helper set and no longer needs the legacy extensions.

Right now `DailyWeatherJobService` wraps `zipObservable` with `onScheduler(IoScheduler, …)` and then composes `ObservableTransformers.applySchedulers()` before subscribing. The subscribe call opens `ForBriefActivity` with the emitted brief type. The sibling `DailyBriefWeatherService` is moving to `RxExtensions.composeWithDefault(IoScheduler, …)` followed by `ObservableTransformers.ioTransformer()`. The widget and remote update workers are moving to `composeWithDefault` as well. If this file keeps importing `extensions.onScheduler`, it drifts from the others and probably stops building once the old helpers go away.

I'll mirror the `DailyBriefWeatherService` form exactly rather than drop one of the two wrappers. This is a swap of helper names, not a rethink of the threading. The existing comment notes that the subscription is not kept and so is not cancelled when the job stops. That behaviour stays as it is here.

Whether `composeWithDefault` and `ioTransformer` schedule the same way the old pair did still needs a look. A test should check two things: that a zip emission still starts `ForBriefActivity` with the brief type, and that the work runs off the main thread.